The response model for bet histories is named as if it belongs only to casino, yet its own doc comment says it is the body for both the casino and livegame3 histories, and the livegame3 presenter uses it as well. Give it a neutral name that reflects its shared role, so readers of either screen aren't misled into thinking livegame3 borrows a casino-only type. Behaviour should stay exactly the same.

CasinoBetHistoryPresenter calls betHistoryService.getCasinoBetHistory and gets back a Call typed on CasinoBetHistoryResponse. Its callback reads response.body(), checks for null, then branches on getStatus() == 1. The livegame3 PresenterImpl does the same through getLiveGame3BetHistory. The model's doc comment already describes it as the body of both histories: status 1 means success, and otherwise code is compared with AppConfig.defaultTimeout. So the only problem is the name. I'll rename the class to BetHistoryResponse and leave it in the casino_bet_history.model package. Moving the package too would touch more imports for little gain. I won't create a separate livegame3 type either, because both endpoints share the same shape and duplicating the class would only invite drift.

In this presenter, the changes are the import, the Call and Callback generic types, the onResponse and onFailure signatures, and the local resp variable. The livegame3 presenter needs the same edits. The ApiService declarations for getCasinoBetHistory and getLiveGame3BetHistory probably return the old type, so I still need to check and update them, along with any adapters or views that take the response or its inner rows. The @SerializedName fields are untouched, so Gson mapping doesn't change. Compiling the project is the main check. A useful test would deserialize a sample body into the renamed class and confirm that status and code come through, and that a null body still leads to the generic message.